In TableroView's touchAt, the local variable holding the board's point count is named splitZone. It does not split anything and misleads anyone reading the hit-test loop. Give it a name that says what it holds, with no change in how touches are handled.

touchAt fetches the Board from juego and stores board.getPointCount() in a local called splitZone. It then loops i from zero while i is below that value and no vertex has been used yet. For each point it converts the vertex to screen coordinates with drawer.vertexToScreen and checks the touch against a square built from twice the vertex radius. The name splitZone suggests some partition of the board, but the value is only the loop bound over all points. A reader could reasonably wonder whether only some vertices are tested.

I rename it to pointCount so it matches the getter it comes from. That is better than adding a comment, because the name appears in the loop condition where the confusion starts. The variable is local to touchAt, so nothing outside the method depends on it. The bounds and the stop-at-first-hit behaviour stay exactly as they are. The existing touch tests, if any, should still pass as they are, with no new test needed.